The list dialog that opens over the screens always stacks its buttons in a column down the middle, moved with 2/8 and 5. That matches the server's check dialog, but not the plain menu of buttons. In game3 that menu is a row of buttons in a framed box along the bottom of the screen, with a title box above it, moved with 4/6 and 5. The plain menu should look and navigate like game3's. The server's check should keep its centred vertical layout and its 2/8 keys. Both should still close when an option is taken.

Today showMenu gives every button the same x. It uses a row height of Button.buttonHeight + 4, centres the whole stack vertically, and centres each button horizontally. The key handler steps focus with 2 and 8, and draw puts the notes above the first button's y and then draws the buttons. The server's check path calls showMenu and then sets values, cancelable and focus. That path shares the same layout and keys, so nothing separates the plain menu from the check. The field that marks the check is values being non-null.

The plain menu should follow game3's DialogScreen (mode 5). The buttons sit in a row inside a box along the bottom, with the title in its own frame above the box. I'll keep x, y, width and height on the dialog so that draw and layout agree. The width is buttons.size() * 65 + 10, capped at App.screenWidth - 10, and the box is centred horizontally. The height is Button.buttonHeight + 20, and y leaves 5 pixels under the box. Each button gets setType(2) and sits at x + 7 + i * 65, y + 10. With a 65 pixel step, adjacent buttons should not overlap, but that still needs checking against the type-2 button width. When many buttons hit the width cap, they could run past the box. That case needs a look.

The check path needs the old layout back, because it calls showMenu first. I'd rather have it redo its own layout afterwards than give showMenu a flag. After showMenu returns, it sets each button back to setType(0) and stacks them centred with the old row height. Its draw branch stays as it is, since that code already places the notes from the first button's y.

Keys follow the layout. When values is null, 4 and 6 step focus; otherwise 2 and 8 do, and 5 chooses in both cases. In draw, when values is null, I frame the title strip at y - 22 and draw notes[0], guarding against an empty notes array. Then I frame the box and draw the buttons and return early. Touch focus and the cancel/close logic stay unchanged.

Tests that drove the plain menu with 8 to reach the second button must switch to 6. This covers the "select" prompt and the F1 popup with the party list ("Close all"). The prompt test should also pin down the layout through the buttons field. The second button has the same y as the first and starts at or after the first button's right edge. Both buttons sit below mid-screen. Choosing south with 6 then 5 should still give "You chose south".